UserStorage exposes the user's login state, Melnevex ID, display name, profile, member ID and access token only through getter functions. Some Kotlin callers want to read these as properties, as in `UserStorage.isLoggedIn`. That should work while the existing function calls keep working unchanged.

UserStorage is a Kotlin object whose user data comes from functions like isLoggedIn(), getMelnevexIdOrNull(), getDisplayName(), getProfile(), getMemberIdOrNull() and getAccessToken(). getAccessToken(), for example, reads AppConfig.getInstance().userInfoModel?.authorizeModel?.accessToken. Callers that write `UserStorage.accessToken` do not compile, because Kotlin does not turn a Kotlin-declared getX() function into a property. I could rename the functions into properties, but that would break every existing function-style caller. So I'm adding read-only properties that simply delegate to the functions.

The problem is JVM signatures. A property `accessToken` would compile to getAccessToken(), which clashes with the existing function. isLoggedIn would clash the same way. So each property getter gets an explicit @get:JvmName with a distinct name such as accessTokenValue or isLoggedInValue. These are Kotlin-facing aliases, and Java callers keep using the functions. A test should check that each property returns the same value as its function, including null when userInfoModel is missing.